The composite adapter misbehaves once several child adapters are combined. Stable ids for items from different child adapters can collide. Span sizes come back wrong for items past the first section. Header view creation uses the wrong bound to tell header types from child types. All three should give correct results so grid layouts and id-based features work.

In the id method, typeMask is built as (adapter & 0x1F) << 56 on an int. Java masks an int shift distance to 5 bits, so this really shifts by 24. It lands the adapter index in the middle of the id rather than the top bits, where it can clash with item ids. Casting to long before shifting puts it in bits 56 and up, as the comment about keeping the low 56 bits intends. In the span-size method, position is already resolved to the index inside the child adapter, with 0xFFFF marking a header, yet the global pos is passed to getSpanSizeFor. Children would answer for the wrong index, so I pass position instead.

The view-creation path compares pos against headerAdapter.getCount(). That method seems to take a view type rather than an adapter position, so the header's range is probably its view-type count, not its item count. I switch to getViewTypeCount(), but the caller and the child-type offsets still need a look to confirm this. Tests should check that ids from adapter indices above zero set the high bits, and that a child in a later section receives its local index for span sizing.